The code that applies a voice preset by name and the code that starts a background sound once its load finishes are hard to read. Both turn the name into a hash code, map it to an unnamed number, and then switch on that number. So a reader has to cross-reference the two switches to know what "lady" or "flute" does, and an unreachable fallback branch hides what really happens for unknown names. These methods should read as a plain mapping from each preset or sound name to its action. Behaviour must stay the same, including what happens for names that match nothing.

Right now `applyVoice` switches on `voice.hashCode()`, checks `equals` on each hash match, and stores a number in a `char c`. The value 65535 means no match. A second switch on `c` then picks the button, calls `startEffect` with a rate and an index, and sets the seek bars. The doc comment itself says this is the expanded form of a switch on a String. `onPostExecute` in the effect task does the same for `effectName`, by way of a local `final String str`. Every hash miss and every equals miss there sets `c = 0`, which is the bubble case. Nothing is broken. The cost is that each name sits far from its behaviour, and the numbering differs between the two switches.

The fix is to switch directly on the string in both places. Each numbered case becomes a case on the literal name, and the body under it stays as it is. I must carry over each number-to-name pairing exactly, because the numbers do not follow the order of the cases. For voices, 0 is oldperson, 1 turtle, 2 ghostvoice, 3 robot, 4 lady, 5 rabbit, 6 littleboy, 7 littlegirl, 8 bee, 9 giant, 10 echo, 11 snail. For effects, 0 is bubble, 1 fire, 2 rain, 3 evil, 4 insect, 5 ghost, 6 cheers, 7 flute. I also drop the part of the doc comment about the hashCode switch and 65535, since it will no longer describe anything.

I could keep the two-stage form and just name the numbers with constants. That still leaves two switches to keep in step for no gain. A String switch is already available in Java and does this lookup itself, so the direct form is the clearer choice.

The fallbacks need care. In `applyVoice`, an unknown name took `c = 65535`. None of the cases I can see handle that value, so nothing ran, and with a String switch an unmatched name still runs no case. I should still check the tail of that switch to confirm there is no default doing work. In `onPostExecute`, an unknown name mapped to 0, so it played bubble. To keep that, I put `default` together with `case "bubble"` on the same body. The old `default` in the second switch, which dismissed `progressDialog` and returned, could never run because `c` was always between 0 and 7. Removing it changes no behaviour. A null name threw from `hashCode()` before and will throw from the String switch now, so that case is also unchanged.

One small cleanup rides along. The cheers case calls `deselectEffectButton(cheersButton, cheersPlayButton)` twice, once at the top and once before creating the player, with only field assignments in between. I keep the first call. I still need to look at `deselectEffectButton` to confirm that a second call on the same pair adds nothing. The `Log.e` text and the other bodies stay untouched.

A test should cover the mapping one name at a time. Each voice name should select its own button, pass the expected rate and index to `startEffect`, and set only the seek bars that its case sets. An unknown voice name should change nothing. Each effect name should set `currentEffect` and `playingEffect` to itself and create the player from the matching raw resource. An unrecognised effect name, and "bubble" itself, should both end up on bubble, with `currentEffect` equal to "bubble".